The swipe-menu list view carries public methods and rendering paths that nothing in the app uses, such as fetching a row's menu and drawing icons on menu items. I want that dead surface trimmed so the widget is smaller and easier to maintain, with no visible change for titled menu items.

Right now XSwipeMenuLayout exposes getMenu(), which returns mMenuView.mMenu. When the menu view builds each item, it creates a parent LinearLayout with the item's background, a click listener and the item's width. It adds an ImageView if item.getIcon() is non-null and a TextView if the title is non-empty. I believe no caller uses getMenu() and no menu creator sets an icon, but I still need to search the project to confirm both before deleting them. If an icon were set somewhere, that item would lose its image, and it would render blank if it also had no title.

I'm removing rather than deprecating because this is internal widget code with no outside consumers. The same sweep drops the Context from XSwipeMenu along with its unused remove and get-by-index methods. It also drops the unused three-argument constructor and the open/close helpers on the list view, and with the icon path gone the ImageView import goes too. A check should confirm that titled items still render their text and that clicks still report the right index.